The maintenance list screen drives its empty/error layout with bare integers (1, 2, 3 and 4) for states like loading, no data, network error and hidden. Readers cannot tell which state each call selects without looking up the empty layout's code, and a mistyped number would silently show the wrong screen. The calls should say which state they mean by name, with exactly the same behaviour as today.

Right now the activity passes raw ints to the empty layout in five places. The retry click handler calls emptyLayout.setErrorType with 2 before calling getDate. The success path calls it with 4 once a non-empty maintenance list is copied in. The empty-result and exception fall-through paths call setState with 3 plus the no-data string. onFailure calls setState with 1 plus the no-network string. None of that is wrong at runtime, but it only makes sense to someone who has memorised the layout's numbering. I want each call to name its state: loading for the retry, hide for success, no-data for the empty results, network error for the failure. Renaming is a readability change only, so the values must match the current numbers exactly.

I'd rather reference named constants on EmptyLayout itself than declare private copies in this activity, because copies can drift from the layout's real values. Before relying on them I need to confirm that EmptyLayout defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT as 1, 2, 3 and 4. setState's signature keeps its int parameter. The retry comment still speaks of "state 2", which I may reword. A test should check that each path, whether retry, populated success, empty or unparseable response, or failure, lands the layout in the same state as before. The failure case should also keep rows that are already shown.